The commerce journey tests have no check for a completed paid purchase. When a signed-in user opens pricing from the profile, keeps the preselected yearly plan and pays, the account's rights should rise to OBD2 Pro. The thank-you page should then show the subscribing title and the date the plan ends. Without a test, a regression anywhere in that flow would go unnoticed.

The existing tests in CommerceJobsTest cover other journeys, such as one that leaves the account at level 0 and the J39 limited-time offer countdown, but none completes a paid purchase. I want a J38 test that starts from `signedIn(email)`, taps `tv_meal_status` on the profile and waits for `PricingFragment2`. Before acting, it waits until `tv_next` shows `app_home_try_it_free`, so I know the preselected plan has loaded. It then sets the test billing double with `PlayBilling.payNextPurchase()`, taps `cl_next`, finds the child `DialogFragment` and taps `cl_go_now` on its window.

The thank-you fragment appears only after a round trip through /pay/google, so I wait longer there (15). For the rights I read the account back from `server.accounts` and check that level is 2, rather than trusting the UI. The title must equal `thankyou_subscribing`. For the body I build the expected date from `account.endTime`. It is in seconds, so it needs multiplying by 1000, and I format it as yyyy-MM-dd in the default locale, which probably matches how the page formats it; that is worth checking.